The default currency for the payment summary comes out as the raw reference-data response currency rather than the app's reference `Currency` model. Code that consumes the currency, such as the add-to-list error recovery reading its ISO code, expects the reference model. The first active currency should arrive in that form.

Today `DefaultCurrencyFunction` imports the response-layer `common.Currency` twice: once plainly as `Currency` and once aliased as `RefDataCurrency`. So the type this function works with as `Currency` is the same response class it reads from. It takes the first currency whose `active` is true and hands it to `useCase.refDataMapper.mapCurrency`. The output therefore never becomes the domain model that consumers work with, such as the consumer of `be.dralera.core.model.reference.Currency` in the time-slot flow.

I want `Currency` to resolve to the reference model and keep the alias for the input side. The mapping should go through the dedicated `currencyMapper` on `refDataMapper`, which probably owns the response-to-reference conversion. I could instead convert at every call site, but that spreads the mapping around, so I keep it in this one function. Selecting the default with `first { active }` stays as it is. When no currency is active, `first` still throws, and I leave that behaviour alone. Callers of this function still need a look, in case they relied on the response type. A test should check two things: with an inactive entry followed by an active one, the result is the mapped reference currency of the active entry with its ISO code; and a list with no active currency still throws.